The benchmark entry points, one sizing a data buffer in megabytes and the reduction runner, ask the context for kernels and work sizes before checking whether a program has been loaded. When they run before any program exists, kernel creation happens against no program, so the benchmark fails or misbehaves instead of loading the kernel source first. They should work on a fresh context.

Right now both methods call context.createKernel with entries from the strings table, plus context.workSize and, in runReduction, context.getWorkGroupSize, before reaching the block that calls context.getProgram() and, if it returns null, tries to load the program (returning -1 or -2 on failure). Creating a kernel needs a built program. So on the first call, with no program loaded yet, the kernels are made against nothing, and the work size computed from them is probably meaningless or throws. The load step that follows comes too late to help.

The smallest fix is to reorder. I move the kernel creation and the sizing logic (localWorkSize in the first method; numDataSets, wgSize and numBlocks in runReduction) to just after the program-loading block, before startTime and the buffer declarations. Nothing else depends on those values earlier, so the order change alone is enough, and the error-return paths now exit before any kernel is touched. The unnamed createKernel(strings[32]) call goes along unchanged. I don't want to change how createKernel behaves when there is no program. That would spread the fix into the context class. Calling order is the real problem here. A test should start from a context with no program, call each method, and check that the program is loaded and the kernels are valid, instead of failing at the start.